A signed-in member's app fetches the server's indicator catalogue (for example, one that includes WR, which the bundled catalogue lacks), but that catalogue is not reliably kept. On the next start, if the server is down, the member should still get the catalogue the app last fetched.

AllIndicatorInfoNew exposes several public getters that are only derived views. getAllKlineMainIndicator, getAllKlineDeputyIndicator and getAllTimelineDeputyIndicator build their results through collect, and getKlineMainIndicatorGroup and getKlineDeputyIndicatorGroup build theirs through collectGroups. Fastjson treats every public getter as a property. So when the fetched catalogue is written to the cache, probably as the all_ind file under the cache dir, these computed lists get written next to the real data. Reading that JSON back then probably fails, or yields a catalogue that is not the one that was fetched. That would explain why the next start falls back to the bundled catalogue. I still need to confirm the exact cache write and read path.

Renaming the getters would break their callers. A filter at the write site would only cover that one call. Putting @JSONField(serialize = false) on each derived getter keeps the serialized form limited to the real data wherever the object is written. I also need to check for any other computed getter on the class. The test should let a signed-in start fetch the catalogue and wait until the cache file contains "WR". It should then reset the manager singleton, take /v1/quote/indicators down, and relaunch. Finally it should assert that WR is still among the K-line deputy indicators.